The alert detail list adapter refers to its row layout and the views inside it by bare numbers such as 2131558479 and 2131362060. A reader cannot tell which layout or view is meant. The code also breaks without warning if resource IDs are renumbered. The adapter should refer to these resources by their symbolic names, so the code is readable and stays correct when the resources change.

In AlertDetailAdapter.onCreateViewHolder the code inflates the layout with the integer 2131558479. It then walks a chain of ViewFinder.find calls using 2131362060, 2131362352, 2131362396, 2131362397 and 2131362405, and only after that casts the root to ConstraintLayout. The id variable is updated before each lookup, so a failure names the first view that is missing. That logic is sound. The problem is only that the numbers are opaque and tied to one build's generated IDs. I'll replace them with R.layout.item_alert_detail and R.id.iconDot, textLine, view2, viewLineBottom and viewIndicator, and import the app's R class from com.zalrerix.android.policescanner. I'll keep the nested null checks and the id-tracking pattern as they are, rather than restructuring them.

The same cleanup is going on in AlertsAdapter, AlertBinder and the fragment constructors in this package, so the naming should match theirs. I still need to check that every name I use exists in the resources and points at the same item the old number did, because a wrong pairing would compile and still inflate the wrong view. A test should inflate the holder and confirm that each binding field resolves. It should also confirm that a missing view still throws with that view's resource name.